In PlanarEmbedder's embedding routine, the local Partition variable has an opaque, unclear name, "yapp". Readers have to work out what it refers to. It should have a name that says what it holds, so the start/finish pairing across the early-return and normal paths is easy to follow.

The method creates a Partition from planarInfo and calls start() on it right away. It then calls finish() in two places. One is the early return for graphs with no edges, just before the first face is picked as the outer face. The other is the normal path, after checkPreconditions(true, false) and before initFaceDirections and faceTraversal.finish. The comment next to the creation already says the partition is finished on every path. The variable name "yapp" has no clear meaning, so that pairing is harder to check than it should be. Naming the variable after its type, partition, makes it read directly.

This is a pure rename inside one method, so behaviour stays the same. I need to change all four uses: the declaration, start(), and both finish() calls. I should also make sure that "partition" doesn't shadow a field or clash with another local in the method, which I'll check. No new test is needed. The existing embedding tests, including a graph with no edges, should still pass.